The test helper that fills the cache with several pictures in a row is unreliable. It moves on to the next picture as soon as the "next index to write" changes, but that can happen before the picture and its preview have actually been written. The next save can then overlap the previous one, and tests that depend on the cache contents may flake. Each picture should be fully stored, both full image and preview, before the next one starts, so tests that use this helper behave the same on every run.

Right now `cachePictures` reads `WearBitmapUtils.getNextBitmapIndexToWrite` and calls `saveBitmapInCache` with a null listener. It then waits until that index differs from the value it read. The index is only a proxy for "the save finished". It probably advances when a slot is claimed, not when the file and its preview are on disk. So the loop can start writing the next colour while the previous one is still being written. With several colours in a row, the saves can interleave, and the test sees a cache that depends on timing.

The better signal is the one the utility already offers: `onBitmapSavedInCache` on `BitmapReadyListener`. I'll pass a real listener and collect the flags it reports. Each save writes both the picture and its preview, so I expect the callback to fire twice per picture, and I'll wait for exactly two entries before continuing. I could instead wait for the index to move and then add a fixed idle, but that is still a guess about timing. Comparing index values also tells me nothing about the preview. I should confirm in `WearBitmapUtils` that both writes report through this callback. If only one does, the wait never ends and the test hangs, which would at least fail loudly rather than flake.

There is already an anonymous `BitmapReadyListener` in the channel-retrieval test. It collects received bitmaps and ignores everything else. Rather than write a second anonymous class, I'll pull one small static nested class into the test. It records `received` bitmaps and `saved` cache flags and leaves the other callbacks empty. The retrieval test then uses that class, taking its `received` list. Its behaviour there doesn't change: it still asserts the list is empty after idling.

Each loop iteration needs its own listener, so the count of two applies to that one picture and isn't polluted by earlier saves. Tests that cache several pictures and then check ordering or indexes should now pass consistently. The thing worth pinning down is that, once `cachePictures` returns, every requested picture and its preview are present in order.